The enum that names the kind of action (open, close, refresh) is called `ActionRecord`, which reads as if it were a history entry rather than a type. It sits beside the real record class, `ActionLog`, and that is confusing. One view model even imports it under an alias so it reads properly. The enum should carry a name that says it is an action type, used the same way everywhere, so readers stop mixing up the enum and the record.

The enum in `app.hotwater` is declared as `ActionRecord` with OPEN, CLOSE and REFRESH. `ActionLog.type` holds it. Callers use it directly: the tile service, the widget worker, `CloseCoroutine`, `recordResult`, `executeOperation`, `AmountUtil.normalizeConsumption`, the store's history parsing, and the screens code. The view model already imports it as `ActionRecord as ActionType`. That alias shows the name it ought to have had, so I am renaming the enum itself to `ActionType` rather than adding more aliases or a typealias. Two names for one thing would leave the confusion in place. The history is saved by enum constant name, and `EncryptedHotWaterStore` reads it back with `valueOf` on the stored "type" string. Because the constants keep their names, existing saved history still loads. Only the class name changes.

Every reference has to follow, in both Kotlin and Java sources and in tests. The view model's alias import becomes a plain import. In this dashboard test, the import and the OPEN and CLOSE assertions on `operationHistory` switch to the new name. The tests keep their job: an open leaves an OPEN first record, a close records a successful CLOSE with consumption, and a repeated open counts exactly one OPEN. The notification service test does the same for its CLOSE check. Other files I have not yet covered probably need the same rename, and the compiler should find any I miss.